Supplier names built from prefixed input come out wrong. Text like "Organization: google inc" or "Person: Microsoft team" keeps the space after the prefix, so it does not match known organizations. It should resolve to canonical names like "Organization: Google LLC". This keeps supplier attribution in dependency reports consistent.

Inside the Supplier class, the organization and authors helpers strip the "Organization:" or "Person:" prefix with substringAfter and pass what is left to Suppliers.toSupplier. Conventional input has a space after the colon, so the remainder starts with whitespace. That leading space probably stops the lookup from matching. The result is that "Organization: google inc" never becomes Google LLC and "Person: Microsoft team" never resolves to the organization. Input that has no prefix is passed through whole by substringAfter, so it is not affected.

The fix I want is the smallest one: trim the substring at both call sites. I could instead make toSupplier trim its own argument, but that function probably has other callers whose behaviour I do not want to change blindly. The authors path also uses the same members value later, so trimming it there helps both branches. Tests should pin down "Organization: google inc" giving "Organization: Google LLC", and "Person: Microsoft team" giving "Microsoft Corporation".